The logging helper in com.seldenor.module.logs now has a clearer, descriptive name in place of the terse `d`. This socket event observer still calls the old name and must follow it so the module compiles and the log output is unchanged.

The leave-company event observer in com.seldenor.module.core.data logs each incoming value through `d`, imported from com.seldenor.module.logs. It does this in two branches: one where the raw payload is a JSONObject decoded with JsonHelper, and one where the raw payload is a boxed Long. Since the logging helper is being given the more readable name `debug`, the import and both call sites have to switch over. Otherwise the file probably won't compile once the old name is gone. I'm changing only the name. The message text "event: $eventName value: $raw" and the branch logic stay exactly as they are.

Other callers of `d` across the project probably need the same rename, and I still need to check them. I won't keep a deprecated alias, because that leaves two names for one thing. No new behavior needs a test. The bar is that the build compiles and that any existing test of this observer still sees the same emitted values.